AppModules declares contextModule and viewModelModule, and their getters, with the unclear types q.a.c.i.a and builds them through q.a.d.a.b. They should use Koin's own Module type and module builder by name. This keeps the app's DI wiring readable and consistent with the other module holders.

Right now AppModules has a static initializer that builds two modules. It calls q.a.d.a.b(false, false, HomeModule.INSTANCE, 3, null) for viewModelModule and the same call with ContextModule.INSTANCE for contextModule. The getters return those same fields. The names say nothing, so nobody reading the class can tell these are Koin modules. The related holders (FeatureModules, DiModules, LoginModule and the others) are moving to org.koin.core.module.Module and org.koin.dsl.ModuleKt.module$default, so AppModules needs to match.

I'll keep the argument list exactly as it is: both false flags, the mask 3 and the trailing null, so module construction behaves the same. The field names and getter names also stay, so callers don't change. DiModules imports Module, but I'll use fully qualified names here, as most sibling holders do. HomeModule and ContextModule probably cast their argument to the old type and still need a look. A test should check that each getter returns a non-null module, that repeated calls return the same instance, and that starting Koin with both modules resolves their definitions.